The trip event classes share a base type called j0_2 and implement its methods a() and b(). None of these names say what they mean, so callers and maintainers must guess that one gives the event type and the other gives its location. The base type and both methods should have names that explain themselves, and event behaviour should stay exactly as it is now.

Right now DetectedTripEndEvent extends j0_2 and overrides a() to return EventType2.TRIP_END, whatever its mode, state or reason. It overrides b() to return its location field. TripStartEvent2 and the abstract TripEvent extend the same base class. HardBrakeEvent2, SharpTurnEvent2 and HardAccelerationEvent2 go through TripEvent, and each returns startPoint from b(). I am renaming the base class to DetectedEvent, a() to type() and b() to location(). This is a pure rename, so no bodies change and every event reports the same type and location as before.

A plain rename is better than adding new well-named methods that forward to a() and b(). Forwarding would leave the unclear names in place as a second way to call the same thing. So every subclass and every caller has to move in the same step, and I still need to check any other callers of a() or b() across the project. In this class the public field and the method are both called location, which Java allows. A test should confirm that type() gives TRIP_END and location() gives the stored location. It should also confirm that the turn, brake and acceleration events still return startPoint.